Logging across the app is split over several logger classes that live in different packages (`log`, `app.logging`, `logging`). Each file picks whichever one it happens to import. The reminder utility that decides on step-goal, heart-rate and similar notifications uses one of these older loggers. Billing listeners, ad loading, notification permission handling and others use different ones. We want every call site, starting with the reminder logic, to write through one shared logger, so that tagging, levels and output behave the same everywhere. The reminder decisions themselves must not change.

`AppReminderUtil` imports `log.Logger` and writes through `Logger.tag(LOG_TAG).log(...)` at every decision point in the reminder flow. That covers the step-achieved branch after `GlobalPrefs.lastStepAchievedReminderTime` is set, the several goal-progress branches that call `q_2.E(context, ...)` and return, the heart-rate and other checks inside the 45-minute gap on `GlobalPrefs.lastNotificationTimes`, and the final fall-through log at the end. `LOG_TAG` itself comes from `AppHelper.decodeString`, and I leave it as it is. The logging is purely a side channel: none of these calls feed back into whether a reminder fires.

The need is consistency, not a functional bug. Related code is spread over three logger entry points: `log.Logger` here and in the billing listeners, `app.logging.Logger` in the foreground notification and permission code, and `logging.Logger` in the ad loader and `ReminderManager`. Because of that, the same kind of message can end up formatted or filtered differently depending on which file emits it. I want all of these to go through `logging.Logger2`, so there is a single place to control logging.

The least disruptive approach is to switch the import and rename the receiver at each call, keeping the call shape `tag(LOG_TAG).log(message)` exactly as it is. I could instead alias the import (importing `Logger2` as `Logger`), which would leave the call sites untouched. But that hides which logger is really in use and invites the next person to re-import the old one. I could also add a local wrapper in this object, but that just adds another logger layer, which is the very problem being removed. Renaming every call explicitly keeps the intent visible.

This only compiles if `Logger2` offers every surface the callers already rely on. This file needs `tag(String)` returning something with `log(String)`. Other callers need `tag(...).error` and `tag(...).debug` from the Java billing listeners, the static `debug`, `log` and `logError(Throwable)`, and `forTag(...)` from `ReminderManager`. The Java files need these to be reachable statically, so I should check whether `Logger2` exposes them in a way plain Java calls can use, probably through `@JvmStatic` or an equivalent. I also need to confirm that `Logger2.tag(LOG_TAG)` keeps the tag string as given and does not rewrite or truncate it. Otherwise filtering on this utility's logs would break.

Beyond this file, every other importer of the three old loggers has to move too. After that, a project-wide search for `log.Logger`, `app.logging.Logger` and `logging.Logger` imports should come up empty. Whether the old classes can then be deleted still needs a look, since there may be callers outside the files I am touching. The edits in this object must leave the reminder control flow untouched. Each log call stays at the same position among the surrounding statements, including any adjacent `q_2.E` call or `return`, so ordering relative to the notification and preference writes is preserved.

For tests, I would pin down two things. First, with a captured or fake logging sink, running the reminder check through each branch should emit the same `Logger2` entries tagged with `LOG_TAG`, at the same points as before, and the old loggers should receive nothing. Second, the reminder outcomes should be unchanged across the existing time windows and step thresholds: which notification is shown, and what gets written to `GlobalPrefs`. That shows the swap is behaviour-neutral apart from where the log lines go.